HTTP status codes are written as bare integer literals (0, 200, 203, 400, 401, 500) throughout the networking and sync code. They appear in the `when` branches of the sync response handler and in failure `Pair`s built by the data sources. Each file repeats the same magic numbers, which makes the intent harder to read and the values easy to mistype. The codes should come from one shared, named definition. Every branch, message and logged event must behave exactly as it does today.

In `SyncResponseHandler`, the `when (response?.code())` block switches on the literals 203, 400, 401, 500 and 0. A 203 shows the access-denied dialog and logs. A 400 branches further on `operationType`. A 401 only logs. A 500 shows the server-error dialog. A 0 calls `handleErrorViaOperationType`. A null response gives a null code and falls to `else`. Other data sources repeat the same numbers, both in `when` branches and when building `Pair(400, ...)` failures. There is no bug here. The cost is readability and the risk that a copied literal drifts.

I'll switch each literal to a named constant in the `com.veltavan.fleetsync.data` package: `STATUS_CODE_0`, `STATUS_CODE_200`, `STATUS_CODE_203`, `STATUS_CODE_400`, `STATUS_CODE_401`, `STATUS_CODE_500`. Each file imports only the ones it uses. I'm not using an enum or a sealed class. Those would need a mapping step before a `when` on `response.code()` could match, and the failure `Pair`s carry a plain `Int`. For Kotlin to treat the constants as exact drop-ins, they should be `const val Int` at top level.

The other files that change alongside this one are the base, login and sync data sources. Callers probably still need a look for leftover literals. The comparisons `!= 200` and `== 200`, and the `?: 400` fallback, must keep the same values. Nothing else in the branches changes: dialogs, log text, the `else` path, and the null-response handling all stay as they are.

A test should feed each status code, and a null response, through the handler and check that the same dialog, logged event and failure code come out as before. It should also assert that each constant has the numeric value its name says.